The filter bar's type and status combos in the schedule viewer do nothing today: every selection is treated as letting all tasks through. Picking "milestones" or "open" should hide the tasks that don't match. Only the "all" choice should leave the view unrestricted.

Right now toSelectionString in Document just returns the conditions' string form and forgets the conditions. isUnrestricted always answers true, so callers can't tell a real filter from the catch-all. To test a task against a selection later, I need to map the selection string back to its conditions. So toSelectionString records them in a HashMap keyed by that same string, and a new selects(selection, task) runs FilterCondition.test on them. A string never produced that way, such as a bar's default label, has no entry, and I let it pass everything. isUnrestricted now compares the selection with the string for a single IS_ANY_VALUE condition on column 0. The ribbon's combo actions need FilterCondition.list to become public.

The combo actions return null conditions for the first "all" item, so applyFilter probably has to turn that into the IS_ANY_VALUE selection, or else treat it as an unregistered string. That still needs a look. Tests should pin down a few cases. A milestone list passes only tasks whose column 11 is true. An unknown string passes everything. isUnrestricted is true only for the IS_ANY_VALUE string.